The assistive touch overlay misbehaves in two cases. A second start of the service while the overlay is already showing adds a second floating button. This happens because the toggle screen shows off when it is reopened, so switching it on again starts the service again. A screen rotation while the toggle is off brings up an overlay that should not exist. Each case should leave at most the expected single overlay.

Right now onStartCommand calls createFloatView whenever AssistiveTouchActivity.isChecked is true. It never checks whether imgview already exists. The toggle screen shows off each time it is reopened, so a user who turns it on again triggers a fresh start and gets a duplicate view. onConfigurationChanged also goes straight into rebuilding the view for the new orientation with no check that an overlay exists. That probably creates one even when the service was started with the toggle off. The clean guard is imgview == null, which is the state the service already keeps. I use it in both places. Checking isChecked alone would not stop the duplicate.

For the tests, I extend the toggle-off case so that a rotation to "+land" through onConfigurationChanged still leaves no overlays. In the rotation test, a second startCommand while the overlay is up must leave exactly one overlay, and destroy must still clear everything.